The kiosk settings dialog refers to printer types with bare strings like "USB", "BLUETOOTH", "NETWORK" and "NONE" in several places. It also falls back to the bare numbers 10 and 15 for idle timeout and auto-reset. The config manager already keeps named values for these. Today each spot has to stay in step with the config by hand, and a typo in any of them would quietly break printer selection or test printing. I want the dialog, and the other code that checks printer type, to use the single shared definitions. Behaviour should not change.

Right now the settings dialog writes the printer type strings by hand in five places. It uses them when it preselects a radio button from `configManager.printerType`. It uses them in `updatePrinterTypeVisibility`, which shows or hides the USB, Bluetooth and network sections. The radio-group change listener maps a checked id to a type string. The test-print handler maps the checked id and then branches on it, once for the target label and once inside the IO-dispatched print call. The save handler maps the checked id again before it writes `configManager.printerType`. Every one of these uses "USB", "BLUETOOTH" and "NETWORK" as literals, and the three id mappings and the test-print check also use "NONE". On save, the idle timeout and auto-reset fields fall back to 10 and 15 when they can't be parsed.

None of this is broken today, because the literals happen to match `PRINTER_TYPE_*` in `KioskConfigManager`'s companion object. That match is only by convention, though. The config class even carries a comment warning that the `printerType` getter's fallback "NONE" must stay equal to `PRINTER_TYPE_NONE`. A mistyped string in a `when` branch would not fail to compile. It would just drop into `else`, and the wrong radio button would get checked or nothing would print. Using the constants everywhere lets the compiler catch misspellings. It also means the stored value and every comparison come from one source.

I'll import the four printer-type constants from the companion so the `when` branches read cleanly, and use them in every mapping and comparison. For the two numeric fallbacks I'll use `KioskConfigManager.DEFAULT_IDLE_TIMEOUT_MINUTES` and `DEFAULT_AUTO_RESET_SECONDS`, qualified because they appear only once. I should confirm those constants exist and equal 10 and 15 so the save behaviour stays the same. In the config manager, the getter's default moves to `PRINTER_TYPE_NONE`, and then the warning comment has no purpose and goes. The success dialog's check that skips printing should compare against `KioskConfigManager.PRINTER_TYPE_NONE` too.

I thought about going further and replacing the string with an enum. That would change what gets persisted in preferences, or need a conversion layer, and would also touch every caller that passes the type along. `txtPrinterStatus` interpolates the raw string into "Printing receipt via $printerType...", so that text would change as well. Constants fix the drift without changing anything stored or shown, so I'm keeping it to a constant swap.

A few cases are worth keeping straight. Kotlin `when` on `const val` strings compares by equality, so branches behave as before. The test-print target-label `when` has a fallback branch after the USB and Bluetooth cases, and I'll leave it alone. The "USB" and "Bluetooth" display fallbacks inside the label branches are user-facing labels, not type keys, so they stay literal on purpose. Stored preferences written by older builds hold the same strings, so they still match. The three hand-written id-to-type mappings remain duplicated. Folding them into one helper would be a further cleanup, but I'll leave the structure as it is. Other places that compare printer type as a raw string probably exist beyond the ones I've found, and they still need a look.

A test should check that saved and reloaded types round-trip through `KioskConfigManager` using the constants. It should check that an unset preference reads as `PRINTER_TYPE_NONE`. It should also check that blank timeout fields save the default values. If dialog tests are practical, checking each radio button should show exactly the matching printer section.